The string-building methods in the syntactic node classes are hard to read. Short concatenations such as category, separator and lexeme are wrapped in explicit builder chains. I want these methods written plainly and idiomatically, so the output format is obvious at a glance and easy to maintain, with identical output.

In AtomicSyntacticNodeImpl, outBracket, toString, prettyPrint and outBracketPretty each build a short string with a throwaway StringBuilder. For example, toString starts the builder from String.valueOf(cat) and then appends "/" and lex. The chains obscure a simple format. I'll replace them with plain + concatenation, which the compiler turns into equivalent building anyway. One edge case matters: a null cat or lex. String.valueOf and append both render null as "null", and so does + when it has a String operand. Every expression here includes a String literal or offset(where) as an operand, so the output stays byte-for-byte the same.

The same pattern appears in the sibling node classes: the variable node's outBracket and prettyPrint, the complex node's prettyPrint loop, and the base class's sentence-ending period and offset padding. I'll convert those too, for consistency. Tests should pin down the exact strings from outBracket, toString, prettyPrint and outBracketPretty, including the indentation produced by offset.